Saving a document through doSave reports inverted status codes. A successful create returns status -1, and a failed save returns status 1 with api_status true. Callers cannot tell success from failure. Success should report status 1, and a failure should report api_status false.

Today doSave puts status -1 and api_status true into apidatas when docClientService.createDocument returns a document whose isStatus is true and whose data is non-null. When the method falls through to the end, it logs "doSave error", sets docid -1, and still sets status 1 and api_status true. So the only signals that differ between success and failure are the status number and docid. The status values are simply reversed, and api_status is wrong on the error path. I fix both return sites. Success gets status 1. The fall-through error gets status 0 and api_status false. I don't just flip the two status numbers, because -1 probably already means an earlier validation failure such as a missing seccategory. That check expects -1, so it should keep its own code and not collide with the generic error.

The test should check that a normal create returns status 1 with api_status true. Saving again with the docid of the document just created probably reaches the error path, and that call should return api_status false. The missing-seccategory case should still return status -1. Any callers or front-end code that read the old values still need a look.